Tapping a banner in the infinite-scrolling banner list can crash the app. This happens when the tapped item has no adapter position, either mid-layout or after removal, or when the banner list is empty. The tap should simply do nothing in those cases instead of crashing.

The click handler in BannerListAdapter reads holder.adapterPosition and indexes adapter.list with that value modulo adapter.list.size. It has to wrap because getItemCount reports Int.MAX_VALUE. There are two ways this goes wrong. If the list is empty, the modulo divides by zero. If the holder is mid-layout or already removed, adapterPosition is RecyclerView.NO_POSITION, which is negative. With more than one banner, the modulo then gives a negative index and the list lookup throws. The fix is to read the position once into a local, and to return early when it equals NO_POSITION or the list is empty.

The check has to come before the root is marked non-clickable. Otherwise an ignored tap would leave the banner permanently unclickable. Using the same local for the index keeps the check and the lookup consistent. Tests should cover three things: a click on a holder with NO_POSITION, a click with an empty list, and a normal wrapped index, for example position 7 with 2 banners resolving to index 1.